In the calendar screen, tapping to mark a meal as eaten starts a network request that is not tied to the activity's lifecycle. If the user leaves the screen before the request finishes, the callback still runs and updates the meals list and adapter of an activity that is already gone. The request should be cancelled when the activity is destroyed, the same way the screen's other requests are.

When the user marks a meal as eaten, the handler in CalendarActivity builds a one-element mealIds array and calls eatMeals on the user API. It subscribes on io and observes on the main thread, but the Disposable that subscribe returns is thrown away. On success the callback changes the meal item and calls mealsAdapter.notifyDataSetChanged(). So if the activity is destroyed while the call is in flight, that callback still runs against a dead activity, and the activity can't be garbage-collected until the call ends. Other calls in this codebase, such as getWorkoutDetails in TrainingActivity, already go through disposables.add, which the base activity probably clears on destroy. I still need to confirm that BaseMenuActivity exposes that field and clears it.

The fix is to wrap this subscription in disposables.add(...) so it is tracked like the rest. I'm not adding a null or isFinishing check inside the callback, because that would still leak until the call returns. The same untracked pattern appears in DietActivity's eatMeals and in DietReplacementActivity's two calls, so I'll wrap those too. A test should destroy the activity while eatMeals is still pending, then check that neither the success callback nor the error callback runs.